The home screen card models, starting with HomeReferralGiftVipCardViewModel, do their null checks through a project-local helper, unnamed.Intrinsics, whose methods have single-letter names like f and d. Nobody reading the bind code can tell what those calls do. Other classes use differently named helpers, such as Checks and b84, for the same job. I want every one of these call sites to use the standard Kotlin runtime null-check API under its real, descriptive names. Behaviour must stay the same. The aim is bind code that reads plainly and is consistent across the codebase.

In the gift VIP card's bind method, each view pulled from ItemHomeReferralGiftVipCardViewBinding is passed to Intrinsics.f with a label string before it goes to ImageLoader.load or BubbleTextUtils.setBubbleText. That happens for giftBackgroundIv, giftIpIv, giftTitleIv, giftButtonIv and giftBubbleTv. The name f says nothing, and the import comes from the local unnamed package. From the way it is used, it is probably a null check on an expression that carries the expression's name for the error message. Sibling classes show the same pattern under other names: Checks.checkNotNullParameter, b84.f, b84.o and a single-argument Intrinsics.d.

I'll swap the local import for kotlin.jvm.internal.Intrinsics. The label-taking check becomes checkNotNullExpressionValue, which matches its role of checking a value that came back from an expression. The card's click wiring through ClickThrottle.setOnClick, and every argument to the loader calls, stay as they are. I could instead rename the methods inside the local helper class. That would still leave a private copy of something the Kotlin runtime already ships, and the other helpers would still differ, so pointing at the standard class is the cleaner way to unify them. I should confirm the Kotlin stdlib is already on this module's classpath.

The same swap runs through the related files. Intrinsics.d becomes checkNotNull in KingKongItemViewModel. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter in SwitchClickListener3. In the recording and report classes, b84.f becomes checkNotNullExpressionValue, and b84.o becomes throwUninitializedPropertyAccessException, with the throw null that follows it kept in place. The invite reward card model gets the same edit as this one. Once nothing references unnamed.Intrinsics, I still need to check for remaining callers before deleting it.

One point needs checking: the old f has to have really matched checkNotNullExpressionValue's semantics, meaning it threw on null and otherwise did nothing. If it did anything more, the swap would change behaviour. A test should bind this model with a non-null template and verify that all five views load. It should also bind with a null template and verify that nothing is touched, since the whole block sits under the referralActivityCardTemplate != null guard.